The map that counts logins per address in one-minute windows is named `black`. That name suggests a blacklist, but the map only holds running counts that are cleared every minute. Anyone reading the login handler or the reset task is misled about what it stores. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same.

The field `black` is a HashMap from address string to Integer. The comment above it already describes it as logins per address since the last minute-wide reset. The repeating task that runs every 1200 ticks clears it. In the login handler, when `mode` is 1, the address's count is incremented, or set to 1 on first sight. If the count is then 10 or more, the login is kicked with the "too many refresh presses" message. This happens before the ping check against `adreses`. Nothing is ever permanently blocked, so "black" describes the wrong thing. I'll name it `loginsPerAddress`, which matches the existing comment.

This is a pure rename. I need to change the declaration, the `clear()` call in the timer, and every reference in the login branch: containsKey, get, the two put calls, and the threshold check. The >=10 comparison, the increment logic, the ordering ahead of the ping check, and the kick message all stay untouched. The field is package-private, so I should still check whether anything else in the project uses `black`, although probably nothing does. Renaming `adreses` could be done at the same time, but I'll keep the scope narrow. The existing behaviour is what a test should pin down: the tenth login from one address within a window is kicked, and the count resets after the timer runs.